The ranking screen code uses unclear names. The back-button listener is called FinishClickListener2, the page-of-photos parameter is called "plants", and a PhotoData field on the message view is called moodText. These names hide what the code does and make it harder to maintain. I want names that describe their purpose, with no change in behaviour.

Today RankingActivity attaches FinishClickListener2 to ivBack. That class only calls activity.finish(), and it takes a RankingActivity, so it belongs to the ranking screen. The "2" suffix says nothing about that. addPhotoViews takes a list named plants, but it holds PhotoData entries. The method adds them to loadedPhotos and inflates one item_ranking_photo view for each one. The field moodText in MainMsgView is also a PhotoData, not text. I'm renaming these to RankingFinishClickListener, pagePhotos and photoData.

This is a pure rename, so the order of loadedPhotos and of the inflated views stays the same, and so does the finish behaviour. The listener class needs a new name, and its file probably needs a matching one. Every reference to FinishClickListener2 and to moodText elsewhere in the project still needs checking and updating, including any layout or data-binding use. A test only needs to confirm that the build compiles and that the back button still closes the ranking screen.